Each time the main screen is created, it registers a fresh process-foreground listener, and that listener is never removed when the screen is destroyed. The listeners pile up and the destroyed screen stays referenced. Once the main screen closes, it should stop listening to app foreground/background changes.

In onCreate, MainActivity builds a new ApplicationObserver inline and adds it to ProcessLifecycleOwner's lifecycle. That lifecycle belongs to the process and lives longer than any activity. Nothing ever removes the observer. So every recreation, whether from rotation or from relaunching the main screen, adds another observer. The old ones keep running on foreground events, which is probably what starts the keep-alive service, and they may hold on to the dead activity. I can't call removeObserver without a reference, so I'll keep one instance in a field, register that instance, and remove it in onDestroy after super.

I'm choosing onDestroy rather than onStop or onPause. The observer has to keep reacting to process foreground/background changes while the activity merely sits in the background, so it must stay registered until the screen is really gone. The test should note the process LifecycleRegistry's observerCount first. Then it builds the activity, checks that PlayerMusicService was started and that initService is set, and drives the activity through pause, stop and destroy. At the end the observer count must be back to its starting value.